The help screen shows nothing useful when the help info it receives has no link URL set. Instead of loading no valid page, it should fall back to the help info's full URL, so that help topics given without an explicit link still display their page.

Right now the activity pulls the serialized CHelpInfo out of the Intent extras and copies cHelpInfo.linkUrl straight into linkUrl. The comment there already admits the weakness: the URL is used as it stands and is never built with getFullUrl, so a null linkUrl means the web view gets nothing valid to load. CHelpInfo already offers getFullUrl, so the fix is to keep using linkUrl when it is present and fall back to getFullUrl only when it is null. I prefer this to always calling getFullUrl, because callers that set an explicit link should keep getting exactly that link.

Edge cases: an empty string is not null, so it still wins over the fallback. I should check what getFullUrl returns when the fields it relies on are missing too. The missing-extras crash is untouched. A test should pin down that a null linkUrl yields getFullUrl's value and that a non-null one passes through unchanged.